The session class handles interrupts badly in two places. The backoff sleep before a connect attempt and the blocking wait in cancel() both catch InterruptedException and drop it, so the caller's interrupt status is lost. Code that relies on interruption to shut down or time out then misses the signal. Separately, setURI with a URI that has no explicit port stores -1 as the port instead of using the configured or default port. Interrupts should be preserved, and URIs without a port should work.

Right now the connect path sleeps for `_curBackoff.get()`, and its catch block is empty, so an interrupt cuts the sleep short and the interrupt flag is cleared. cancel() does the same when `execute(builder).get()` is interrupted. The comments even say so. In both places the caller never learns it was interrupted. I want cancel() to keep returning normally and the connect attempt to keep going after the wait. So I won't rethrow, which would also change signatures. I'll just call `Thread.currentThread().interrupt()` in both catch blocks and update the comments. Failures from ExecutionException in cancel() stay swallowed. After the flag is restored, a later blocking call on this thread, such as the socket connect, may react to it. That is probably what the caller wants, but it is worth checking how the connect code handles it.

In setURI, `uri.getPort()` returns -1 when the URI has no port, and `Optional.of(-1)` stores that value directly without going through setPort's check. I'll map -1 to `Optional.empty()` so the existing fallback to the configured or default port takes over. I'm assuming that fallback applies when `_optPort` is empty, which I need to confirm where the port is resolved. A missing host still throws NullPointerException from `Optional.of`, and I'll keep the comment accurate about that.

Tests should check three things. A URI without a port leaves the port unset and resolves to the default. An interrupted thread still has its interrupt flag set after cancel() returns. The flag also survives an interrupt during the backoff sleep.